Code that fetches DAOs from UserIndependentCache.getCacheObj casts each result to the class it just passed in. The session handler also keeps recasting a page variable that already has the right type. This clutters the code and hides real logic. The casts should go, with behaviour unchanged.

In SessionHandler, page is already declared as PrivateMsgSessionPage and is cast once when it is read from pageRef. Every later use still wraps it in ((PrivateMsgSessionPage)page), and the discussionSessionDao lookup casts the getCacheObj result to DiscussionRecentSessionDaoOp. The same cast pattern is repeated across TaSessionHandler, ChatShareRoute, DiscussionSessionHandler, DiscussionSessionPage and DiscussionRecentSessionProcesser. Dropping the getCacheObj casts only compiles if getCacheObj returns the type of the class passed to it. I need to confirm that holds for each overload used: (Class), (Class, userId) and (userId, Class). The DisGroupRpcService cast can go only if getRpcProxy is also typed by its class argument.

Behaviour stays the same. The handler still loads the DAO only when it is null, reloads the cursor on every message, and posts RefreshSessionListTask only for a non-null cursor. The existing tests should still pass, and a compile check across all callers of getCacheObj is the main verification.